The people list screen needs to match how the Today and Ledger screens are being updated. Today it finds its child views through an oddly named helper whose purpose is unclear. Its add button has its own inline handler that opens the tier picker. It also reads people and tier counts straight off the store type rather than through the store's single shared instance. The screen should behave exactly as it does now: the add button opens the tier picker, the grouped list renders, the empty state shows when there are no people, and the tier summary is correct. It should just go through the same shared paths as its sibling screens.

Right now onViewCreated looks up btn_add, empty, recycler and tv_tier_summary one at a time through androidx.activity.k_2.h. Before each lookup it sets missingId, so a failure names the view that was absent. Once all four views are found, it builds ListFragmentBinding from the CoordinatorLayout root with a trailing 1. onResume reads Store.people(ctx) and Store.countByTier(ctx) to fill the adapter, toggle the empty view and format the "核心 %d/%d · …" summary. The add button uses a lambda that shows TierPickDialog with the tag "tier_pick".

The lookup helper's name tells a reader nothing. I'll swap it for ViewBindings.findChildViewById, the documented view-binding helper, which returns null when a child is missing, so the nested null checks and the missingId reporting still work. I'll leave the nesting, the cast types and the binding constructor call alone, because the goal is to change the plumbing, not the behaviour.

For the add button, the Today fragment is getting app.click.ClickDispatcher(6, this) and the new festival activity uses ClickDispatcher(3, this). So this fragment should hand its listener to the same dispatcher under its own code, 5, and not keep a private lambda. I still need to confirm that the dispatcher's case 5 opens TierPickDialog on parentFragmentManager with the "tier_pick" tag. If the dispatcher casts its target to PeopleFragment, passing `this` is what lets it reach the fragment manager. Store calls become Store.INSTANCE.people and Store.INSTANCE.countByTier, matching the Ledger, Today and festival code. I'll check whether Store is an object or a class with an INSTANCE field, so these calls resolve the same way everywhere.

A few edge cases are worth keeping in mind. The `context ?: return` guard in onResume stays in place, so a detached fragment still does nothing. Tiers that are missing from the counts map should still show as 0. A test should inflate the fragment and check that tapping the add button shows a dialog tagged "tier_pick". It should check that the empty view is VISIBLE for an empty store and GONE otherwise, and that the summary reads, for example, "核心 3/5" for three CORE people against a cap of five. It should also check that a layout missing one of the four ids still fails with a message naming that id.